The DuitNow transfer flow no longer builds against the current shared library classes. The RPC exception's default message, the face-2D status flag and the security-auth-menu switch are now exposed differently than this flow expects. The flow should compile again and behave exactly as before: the same error messages reach the transfer responses, and metaInfo is still attached under the same conditions.

Today `TransferDuitNowFlow` reads `cause.defaultMsg` as a property in three failure paths: the query response, the transfer response, and the result callback passed to `handleTransferResultResponse`. `drabelioMetaInfo` reads `face2dStatus!!.isFaceEnable` as a property and calls `DeviceBioAmcsCenter.isSecAuthMenuEnabled()` as a function. Those member shapes have flipped. The default message and the face flag are now reached through functions, and the auth-menu switch is now a property, so these references stop resolving. I'm updating each call site to the new shape rather than adding local extension shims. The same adjustments are being made in `DuitnowService`, the listeners and the view models, and matching them keeps every caller consistent with no extra indirection.

Behaviour must not move. In `drabelioMetaInfo`, the branch order stays: P2P open with non-null face status and face enabled comes first, then the auth-menu switch, then null. Both branches still return `uapVerifier.getEnvData(activity, 4, null)`. The null check before `!!` stays as it is. The `memberCheckAbleFromCache.isFaceEnable` usage in the voucher code is untouched, so I won't assume that type changed. A test should cover three cases for the meta info: face-enabled, auth-menu-only, and neither, where it must be null. It should also check that an `RpcApiException` on the query and transfer failure paths fills `defaultMessage` with the exception's default message, alongside `status` and `message`.